On the correction receipt screen, some payment and printing failures leave the user with nothing. If the cash-register status check or the shift-state check fails while a payment starts, the progress indicator can stay up. If a receipt fails to print for any reason other than no paper, the error is only logged. Every such failure should hide the progress and show an error message.

The payment flow in the view model first checks whether the cash register is connected. It then subscribes to a nested shift-state query that routes to showShiftClosedDialog and similar paths. That inner subscription has no error consumer. So a failure there either goes to the default Rx error handler or is dropped, and the progress indicator is never hidden. The outer subscription's error handler calls onError but not hideProgress. So a failed connectivity check still leaves the spinner up. I add an error consumer to the inner subscription and make both handlers call hideProgress and then onError. I do this inline rather than through a shared helper, because the print path already hides progress inline.

In the print error handler, hideProgress already runs and the no-paper case shows a retry dialog. Every other error falls through silently, as the existing comment admits. I keep the no-paper branch and have it return after showing the dialog. Every other error then reaches onError, and the comment needs updating to match. A test should make the shift query and the connectivity check each fail and confirm that progress is hidden and the error is reported. It should also confirm that a no-paper print error shows only the dialog, while any other print error shows a message.